ComposeProgressDialog does not build against the shared Compose dialog and theming helpers as they are now. The themed-content import and the argument names it passes to showProgressDialog no longer match those APIs. The dialog needs to compile and behave as before: same title, description, button labels, cancel action, progress state, dismissal and cancelability.

Right now ComposeProgressDialog imports unnamed.setThemedViewContent. It calls showProgressDialog with cancelTitle, okTitle, onCancel, progression, onDismiss and cancelable. The shared helpers appear to have moved to a consistent naming. Sibling screens such as ComposeDialog and the bottom-sheet fragments now import unnamed.setThemedContent, and ComposeDialog uses titleCancel, titleOk, onYesClicked and dismiss. So I am updating the import and renaming each argument to the name showProgressDialog now expects. I am not adding adapter overloads, because the other call sites are moving to the new names too.

The mapping is: cancelTitle becomes titleCancel, okTitle becomes titleOk, onCancel becomes onYesClicked (still invoking onCancel), progression becomes isLoading (still fed progression.value), onDismiss becomes dismiss, and cancelable becomes showCancel. The onYesClicked and showCancel mappings are not obvious from their names, so I still need to check them against showProgressDialog's body. A test should confirm that the cancel action still fires the caller's onCancel, and that the cancel control's visibility still follows the cancelable flag.